In mode 2, the online payment request carries a malformed Date: the fraction after the seconds repeats the seconds value rather than giving milliseconds. The Base64 payload built from the model can also still contain line breaks. The server needs a proper timestamp and a single-line encoded payload.

When mode is 2, OnlinePayment_Activity sets the school id and formats the current Date with the pattern "yyyy-MM-dd'T'HH:mm:ss.sss". In SimpleDateFormat, lowercase s means seconds, so the part after the dot is the seconds field again, not milliseconds. Uppercase SSS gives the millisecond field, and that is what an ISO-style timestamp expects. The model's doc comment on the date field quotes the same pattern, so I update it to match and keep the two from drifting apart.

The second bug is a discarded result. Base64.DEFAULT inserts line breaks in the output, and the code calls stringBase64.replaceAll("\n", "") without using what it returns. Java strings are immutable, so the newlines stay. I assign the result back rather than change the flags, which keeps the encoding itself as it is.

A test should check that the formatted date ends in three digits equal to the current milliseconds. It should also check that the encoded string contains no newline.